In the coupon list, a row's checkbox keeps its checked state when the row is reused for another coupon, so a coupon the user never picked can look selected. Each row should show only its own coupon's choice, so users are not misled about which coupons they picked.

CouponAdapter reuses convertView through a holder and wires up a listener on holder.coupon_pic, but it never sets the checkbox from the data. A CheckBox keeps its last state, so when a row that was checked gets recycled for another position, the tick carries over. The model already tracks the choice through ischeck() on each list item. So the fix is to set coupon_pic's checked state from list.get(position).ischeck() on every getView, after the listener is set up, before returning convertView. I should check whether setChecked fires that listener and writes into the wrong coupon. It probably does not if the listener is an OnClickListener, but it would if it reacts to changes in the checked state.

The test in MembersJobsTest should pin down the recycling path. It gets row 0 with no convertView and ticks its coupon_pic by hand. Then it passes that same view as convertView for position 1 and asserts the box is unchecked, since the second coupon was never picked. This needs a CheckBox import.